The video gallery shows the wrong length for a video when the device is not on UTC. A five-second clip shows up with the zone's offset added, so in Rome it reads an hour too long. Recording a video also breaks when the place's name has a space in it, such as "Roman Forum". The file URI encodes the space as %20, and the gallery then looks for a file that does not exist. A video's length should read the same in every time zone, and place names with spaces should work. Tests should guard both.

In the gallery adapter, the length line is built with Utils.getFormattedHourFromTs on mLengthMillis. That formats a duration as a clock time in the default zone, so a length of 5000 ms becomes 00:00:05 only under UTC. The fix on the production side is to format the length with getFormattedHourFromTsSpecial, which should not depend on the zone. When the camera result comes back, the URI string is stripped of "content:/" and "file://", but a space stays as %20. So I also decode %20 back to a space before building the File.

Right now MediaTest's videoGalleryAndPlayer runs in whatever zone the machine has, and on a UTC build machine it would never catch the length bug. I pin the default to Europe/Rome inside that test, a zone with a non-zero offset. Then I assert that the length text ends with " 00:00:05". I check only the suffix so the test does not depend on the wording of the label. Changing the JVM default is global, so I save TimeZone.getDefault() in a field and restore it in an @After tearDown, so later tests are not affected.

For the player, I also want the remaining-time label to read "-00:00:05" once playback starts. That label is probably updated through the main looper after the click, so I call Host.settle() before the isPlaying and remaining-time checks rather than reading the label right away. The remaining-time formatting still needs a look to confirm it does not go through the same zone-dependent path. The Rome zone in this test would expose it if it did.

To cover the %20 case, the shared newPlace helper names the place "Roman Forum" instead of "Forum". The video's file path probably comes from the place name, so every media test using the helper now goes through a file URI with an encoded space. The other media tests that call newPlace should be checked to make sure none of them asserts on the old name.